The phone validation screen checks the entered number with a method called initLockingDialog. It opens no dialog and locks nothing, so anyone reading the send-SMS handler, the next-button handler or the button-state logic is misled about what runs there. The same misleading name appears in other registration screens. I want the method named for what it does, the comment that refers to it updated to match, and the screen to behave exactly as it does now.

initLockingDialog validates the phone number. It calls AppUtils.isValidPhone on phoneInput, returns whether the number is valid, and updates isPhoneValid and the send button's background, except during a countdown. It is called in two places. The next-button handler uses it first in a chain of checks. updateNextButtonState combines it with isAgreementChecked and isSmsCodeValid. The send-SMS handler does not call it but reads isPhoneValid, and the comment there names initLockingDialog as the method that keeps that flag current. The name matches none of this, so I am renaming it checkPhoneNumber, which is what it does.

A pure rename is enough. I am not splitting the side effects on isPhoneValid and the button background out of the boolean check, because updateNextButtonState calls it after every edit and depends on it refreshing the send button's state. Separating those would change behavior. The method is public, so I need to search the project for outside callers and check whether GeneralStructuralActivity declares a method with this name that this one overrides. If it does, the rename breaks that link. The same name is used in UploadAvatarActivity for an always-true input check and in CertificationActivity for pay-password checking. I am giving each of those its own accurate name so no shared name suggests they share logic.

Nothing else in the logic changes. A test should confirm that an invalid number still returns false, leaves isPhoneValid false and keeps nextButton disabled. A valid number, a checked agreement and a valid code should still enable the button. A countdown should still leave the send button gray.